An IMAP mailbox that starts out empty never shows mail that arrives later: the NoMail state sticks. Also, a mail reset with IMAP does not read the mailbox anew, so the faces are not rebuilt. Both should behave as they do for non-empty mailboxes.

As the new comment will put it, an empty mailbox is not read. When the branch that reads messages is skipped, nothing refreshes _Count, so it stays at zero. Mail delivered to a mailbox that was empty at connect is probably never noticed. In the skipped case I will fetch the count with _Folder.getMessageCount(). On a MessagingException I will log it and return false, as a failed read should. The next check then sees the real count and reads the messages.

In the read method, only the first read after a connect fetches everything, because the test is _Messages == null. A mail reset probably marks the state by setting _MailboxMsgCount to -1. However, _Messages is still non-null at that point, so a reset only refreshes the count and never re-fetches. I will also take the full-fetch path when _MailboxMsgCount == -1. That path goes through super.resetMailmsgs(), which clears server status. I prefer this to nulling _Messages elsewhere because it keeps the listener setup intact.

The IMAP test should start with an empty mailbox and wait for the NoMail button. It should then add mail, check, and expect two faces. Finally it should set the reset and wakeup flags and expect zero faces, then one.